The SNMP trap receiver casts the PDU's variable bindings to a concrete Vector before iterating them. That unchecked cast is noisy and couples the receiver to one collection type. Traps should still reach subscribers as XML, with each binding's oid and value intact.

Right now SNMPTrapReceiverBean, while building the pdu element, loops over pdu.getVariableBindings() after an explicit cast to Vector<VariableBinding>. For each binding it adds a "vb" element with "oid" and "var" attributes. The cast is unchecked, and it is the only reason java.util.Vector is imported. The loop only needs something it can iterate whose elements are VariableBinding. So I drop the cast and iterate the returned collection directly, which also lets me drop the Vector import. I would rather do that than copy into a new list or keep the cast with a suppression annotation, because the element type already comes from the method's return type.

How each binding is turned into XML stays exactly as it is. A test should send a real trap with snmp4j to a woven receiver on a local port and wait for a handler subscribed to the SNMP_TRAP topic. It should then assert that the XML arrives with a "vb" element carrying the sent oid and value.